In RteManagerActivity's onCreate, the launching Intent is held in a local variable named just `x`. This makes the code that reads the route GUID, distance units, position format and validity flag harder to read. The variable should have a descriptive name, and the behaviour must stay exactly the same.

Right now onCreate stores getIntent() in a local called `x`. It then reads five extras from it: "RteGUID" with getStringExtra, "UnitDistLarge" and "UnitDistSmall" with getIntExtra, defaulting to the KM and M ids from DistanceFormatter.DistanceUnit, "PosFormat" defaulting to 0, and "PosValid" with getBooleanExtra defaulting to true. A one-letter name gives no hint that these values come from the caller's Intent. That matters here because the comment about default units explains what happens when the caller omits extras. I'll rename the local to `intent`.

This is purely a rename. The extra keys, default values and the args Bundle built afterwards stay as they are. `intent` doesn't clash with the Intent type, because Java keeps type and variable names apart. I'll check that `x` isn't used further down in onCreate and that no other local in the method is already called `intent`. No test is needed beyond confirming the activity still gets the same GUID and units from the Intent.